On the pay stub edit screen, two things go wrong when the user taps "re-upload" on an existing stub. If they open the picker and cancel, the current image is still marked for deletion on save. If they do pick a new image, tapping the thumbnail previews the old remote image, not the one they just chose. The preview should show what the user picked, and the old image should be removed only when it is really replaced.

Right now the btn_reupload click handler sets deleteTempImage to mPaystubInfo.img before it opens the picker. So the old image is marked for deletion even when the user backs out without choosing anything, and the save path probably deletes it anyway. The fix is to record deleteTempImage only in the picker result handler, right after a path is obtained from result.get(0).getCompressPath(). That way a cancelled pick leaves the existing image alone. I still need to check that the save logic deletes only when deleteTempImage is non-null, and that it deletes after uploadFile has been uploaded.

The preview in the iv_img click handler tests the remote "http" URL first. For an existing stub, mPaystubInfo.img is still the remote URL after a new local pick, so the new file never shows. I'll check uploadFile first and fall back to the remote URL, keeping the empty-url case when neither exists. Tests should check three things: a cancelled re-upload deletes nothing, a completed re-upload marks the old image, and the preview shows the local file when one was picked.